The meaning screen stores the loaded definition in a local variable that has the same name as the activity class, `Meaning`. Calls like `Meaning.replace(...)` read as if they were static calls on the class, which confuses readers. The speak and share click handlers also copy values into throwaway locals. I want this code to read clearly, with exactly the same behaviour for display, speech and sharing.

Right now the definition from `BusGeneral.LoadMeaning(this, word)` goes into a local named `Meaning`, the same name as the enclosing activity. That one value is used in three places. The display strips newlines and double spaces from it. The speak button's handler copies it into `mwords` before calling `speakWords`. The share handler builds `content` from it, strips that, and then copies the result into `shareBody` for `EXTRA_TEXT`. Nothing is broken. The problem is readability: a capitalised local that matches the class name makes `Meaning.replace` look like a static call, and the extra copies add nothing.

I'll rename the local to lower camel case and use it directly in both anonymous listeners. I'll also pass `content` straight to the share intent. I'm keeping it a local rather than promoting it to a field. The listeners already capture it, and since it is never reassigned it stays effectively final, so no `final` modifier is needed.

The comments describe behaviour that must not change, so they stay as they are. Speech gets the raw loaded text. Sharing gets `word + " means : "` plus the text, stripped but not reshaped. The display uses the stripped and reshaped form.

A test should check three things: that `speakWords` receives the unmodified loaded string, that `EXTRA_TEXT` equals the stripped concatenation, and that the heading and meaning views show the same text as before.